The query-description classes build their select trees through a small family of helpers, but each class calls them by different names. One creates the first rubrique one way, another a second way, and option setting is spelled three different ways. This file still uses its own variants for the root rubrique and for attaching options. We want every query class to use one agreed set of helper entry points, so the classes read the same and the helper layer can be kept small. The tree this file builds, and its column order, must not change.

In initArbre this class creates a one-table select through SelectFactory.createSelect(1). It then makes the first rubrique, "id" on lignepagecp, with RubriqueRootHelper.createRubriqueRoot, and fills the "zh_arbrecp_id" field with RubriqueFieldHelper.setRubriqueField. After that it walks the column list in pairs. Each pair chains one column with RubriqueChainHelper.chainRubrique, attaches that column's option with RubriqueOptionHelper.setRubriqueOptions, and adds the next column with RubriqueSelectHelper.addRubriqueToSelect. The pairs run from code_pagecp_id down to d_utilise and d_abandon. The comments say the line order has to match getCodeSQLOriginal and the sort position further down.

The other query classes in the project are moving to one vocabulary. GWDRREQ_arbre goes from createRootRubrique, addRubriqueField and addRubriqueOption to RubriqueFactory.createRubrique, setRubriqueField and setRubriqueOption. GWDRREQ_Bille_CP_Disponibles gives up SelectBuilder.create, RubriqueFirstHelper.create, fill and addAndCreate. GWDRREQ_DOCBRH takes the same two renames this file needs. This class already uses createSelect, setRubriqueField, chainRubrique and addRubriqueToSelect. Only two spellings are out of line: the root creation call, and the plural setRubriqueOptions.

So the work is narrow. I replace the root call with RubriqueFactory.createRubrique, passing the same five arguments ("id", "id", "lignepagecp", "lignepagecp", select). Every setRubriqueOptions call becomes setRubriqueOption, with its arguments unchanged. I could add thin aliases in the helper classes so old names keep compiling, but that would keep the very sprawl this effort is meant to remove. Calling the shared entry points directly matches what the sibling classes do. I also leave the chain alone. I don't rewrite it into the per-column final variables that GWDRREQ_Bille_CP_Disponibles had before its update, because the reassigned rubriqueSelect pattern is what the rest of this class and its neighbours use.

The risk is behavioural, not textual. I need to confirm that RubriqueFactory.createRubrique takes the same parameter order and does the same root setup as createRubriqueRoot. I also need to confirm that setRubriqueOption does what the plural version did: alias, file name and option on the given rubrique. If either one differs, for example by attaching the rubrique to the select itself, the column list would shift. That would break the match with getCodeSQLOriginal that the comments warn about. The pair order, column names and the lignepagecp alias all stay exactly as they are. The trailing d_abandon handling after the last pair is also outside this edit.

I still need to look across the whole project for other callers of the old names. If nothing else uses createRubriqueRoot or setRubriqueOptions after this, they can probably be dropped from their helpers in a later step. Until then they probably still exist, so nothing breaks in between. The imports at the top of this file need checking too: RubriqueFactory must be reachable, and an unused RubriqueRootHelper import should go.

A test should build the tree through initArbre and compare it with what the class produced before. It should check the number of rubriques in the select and the order of their names against getCodeSQLOriginal. It should also check that each chained column carries its lignepagecp option. The sort position referenced in the comments should still point at the same column.